Once the event site has loaded, the event screen's drawer shows the language picker, the time zone and the exhibitor dashboard entry, but none of the site's own pages. The site template carries a navbar of links to its pages, and users have no way from the drawer to move between them. The drawer should list the navbar's links, leaving out any marked hidden, and tapping one should close the drawer and show that page in the site. The screen should also remember which page is current. An event test should cover this.

Today the drawer's list view has nothing bound to it for the site's pages. The drawer row binding's executeBindings only clears its dirty flags, and onFieldChange always returns false, so a row could never show a title, colour or icon even if one were supplied. The test fixture in this test class sends a siteTemplate with an empty pages array and no navbar, so nothing checks the page list either.

The need comes from the template itself. Its navbar links each carry a hidden flag and linkProps with either a pageId or an external link. I am adding an adapter that builds one NavItemViewModel per link, after filtering out the hidden ones. EventActivity gives the drawer's drawerList a LinearLayoutManager and this adapter, fed from AppSession's siteTemplate navbar links, or an empty list when there are none. I could have built plain TextViews by hand in the activity. The existing NavItemViewModel and the nav_list_item layout already model a marked row that tracks pageNamePublisher, though, so reusing them keeps the selected-page highlight consistent. To make the rows actually render, the binding must register the title, text colour and icon observables and push their values into the views.

On a tap, the row closes the drawer. If linkProps has a pageId, the row calls navigateToPage with it. Otherwise, if there is an external link, it opens that URL. Some edge cases need care. A link can have neither a pageId nor an external link, and then the tap just closes the drawer. The navbar can be missing, which gives an empty list. A null text colour must leave the title's colour alone. Only field id 0 should mark the binding dirty, and the dirty bit is shifted by the local field id. The view models also need reset when the adapter subscribes and release when it detaches from the RecyclerView, so they don't keep listening to the page publisher.

For the test, I am extending the openDrawer fixture. The template gets an agenda page plus a navbar with a visible "Agenda" link to p-agenda and a hidden "Venue" link to p-venue. A small link helper builds that JSON. The existing language and time zone tests still run against this same fixture, so their assertions should be unaffected by the extra links. I will confirm that when running them.

The new test should pin down four things. The drawer eventually lists "Agenda", waiting with runUntil because the site data arrives asynchronously through the bridge. It never shows "Venue". Clicking "Agenda" makes the WebView evaluate the navigateToPage call, exactly javascript: AppUtil.navigateToPage("p-agenda");. Afterwards the activity's current page id is p-agenda. I will also extend the class comment to say that the drawer lists the site's pages.